The studio tests cover many of the host's actions but not switching the studio to another video group from his playlist. That path can break without any test noticing. A test is wanted that shows a host picking a group in the live room makes the studio play that group's video.

The test class already has helpers for this: signedIn, studio, get, connectChat, onWifi, enter, open, started and view. It also has TestEnv.waitFor for asynchronous assertions, as the full-screen test and others use. None of the existing tests exercise the group grid, R.id.gv_video, on TwoPointZeroHosterShowPlayRoom. I'll give the host a playlist by calling TelecastRoomVideoGroupOperation_2_0.ashx with VideoGroupID=103. Then I'll open the room, wait until the grid's adapter exists and reports two groups, and click position 0 with performItemClick.

I won't assert right after the click. The switch probably goes through a network request, so I'll poll with waitFor for up to 8000 ms until the room JSON's "videoid" becomes 1031. 1031 is probably the first video of group 103 in the fake server. I'm assuming that the item at position 0 is group 103 and that the fake server writes the chosen video back into the same room object, so both need checking against the stub. The count of two also needs checking against the playlist data. I'm assuming the adapter count comes from the stub's group list, so it still needs confirming that it isn't a header or padding. This is a test-only change. No production code changes with it.